The reply dialog still configures the comment list fragment through setter-style calls (setType, setWhisper, setOnRefreshCompleteListener) that the fragment's reworked Kotlin property API no longer offers. Update the dialog so it compiles again and keeps behaving as before: type 1, the passed whisper, and a header count refreshed from each page.

Right now the dialog's initCommentList builds a CircleReplyFragment and calls setType(1), setWhisper(whisper) and setOnRefreshCompleteListener with an anonymous OnRefreshCompleteListener. The listener writes "N条评论" into commentNum from data.cWhisper?.replyNum, falling back to 0. The fragment now exposes plain properties: headerState, cWhisper and refreshListener. The view closure reads refreshListener?.onRefreshComplete(data) after each successful refresh. The activity is moving to the same style, using headerState and cWhisper plus countConsumer.

The fix is direct: assign headerState = 1, cWhisper = whisper and refreshListener = the same object. I am not adding setter shims back to the fragment, because every caller is already moving to property assignment. The count text stays as it is, including the 0 fallback when a response has no whisper. On error the closure returns early and never calls the listener, so the header probably keeps its previous count. A test should check that a loaded page with a whisper updates the header, and that a page without one shows "0条评论".